The accessor that screens use to fetch the stored, logged-in user is named `getUser_2()`. The name says nothing about what it returns, and it is hard to tell apart from any other user getter. It appears all over the app: bank card add, edit and list, addresses, withdraw, recharge and real-name verification. The wanted outcome is that every caller reads the saved user through a name that states plainly what it is, with exactly the same behaviour. That makes the account-related screens easier to read and maintain.

In this activity the stored user is read in four places. `initView` fills the real-name field from it. The `findBank` call passes the user's id to fetch the bank list. The `addUserCard` call sends the id along with the form fields. The `verificationCardCode` lookup also uses the id, always next to `getTokenId()`. The accessor they all call is `getUser_2()`, and that name hides the fact that it returns the user kept from login. Nothing here is broken. The problem is only the name, and it appears in many screens.

I rename the accessor to `getSavedUser()` and update every call site, rather than adding a second getter beside the old one. Keeping both would leave two ways to reach the same user, and new code would probably copy whichever one it saw first. The accessor is probably defined in `BaseActivity`, and that still needs a look. Because `RechargeFragment1` calls it through `activity.getSavedUser()`, the method has to stay reachable from fragments, so its visibility should not shrink. The rename also has to cover `EditBankCardActivity`, `BankCardActivity`, both address activities, `WithdrawActivity`, `VerifiedActivity` and the recharge fragment. The remaining uses elsewhere need a project-wide search so none are left referring to the old name.

The arguments, the order of the controller calls and the threading stay exactly as they are. Only the name of the method being called changes. The real test is that the project compiles with no remaining `getUser_2` references. After that, a quick check should confirm that the real-name field is still pre-filled and that the bank lookup and add-card requests still send the logged-in user's id.